The shelf screen no longer lines up with the shared code around it. The tab-selection listener it relies on is now the comic-detail one. The view-pager setup helper is meant to be called as an extension on the tab layout. The Java post-layout code that animates shelf tabs reads the fragment's current tab and loaded state directly as plain fields. As a result the shelf fragment does not build against these pieces. The shelf should compile and behave as before: tabs linked to pages with matching titles, and shelf init and listener events handled once the view is laid out.

Today ShelfFragment registers `TabSelectionListener(this, 2)` on its tab layout. It calls `BaseExtension.setupWithViewPager(binding.tl, binding.vp, ...)` as a static-style helper. It observes `UserSession.shelfInitLiveData` and `shelfListenerLiveData` through `FunctionObserver2(1, HomeCategoryObserver(this, n))`. `currentTab` is an ordinary Kotlin property, and `hasLoaded` is private. The Java `PostLayoutAction` already reads `shelfFragment.currentTab` as a field and now expects a `ComicDetailTabSelectListener` and a material `TabLayout.Tab`. The shelf side has to match that.

The cause is a set of renames and visibility changes spread across files. The listener class is now `ComicDetailTabSelectListener`, and the other file that uses it switches too. `setupWithViewPager` is imported as an extension from `BaseExtension`, which the recommend view holder also adopts. Java cannot see a Kotlin property as a bare field unless it is annotated. So `currentTab` needs `@JvmField`. `hasLoaded` has to become public with `@JvmField` too, because the post-layout path for tab 1 marks the shelf loaded, and that path probably writes the field from Java.

For the two observers I drop the indirection through `HomeCategoryObserver`, whose role here is unclear. Instead I pass a lambda to `FunctionObserver2(1)` that posts `ShelfFragmentRunnable(this, 0)` or `(this, 1)` onto `binding.root`. Posting to the root view defers the work until after the current layout pass. That matches what the shelf animations need, since they scale tab views and read their sizes. I still need to confirm that `FunctionObserver2` accepts a trailing lambda in this form, and that `ShelfFragmentRunnable` dispatches kinds 0 and 1 to the same behaviour the old observer had. Converting the setup call to `binding.tl.setupWithViewPager(binding.vp, HomeUpdateCallback(tabTitles, 1))` keeps the same arguments, so tab titles still pair with fragments in order.

There are edge cases. Both observers are bound to the fragment as owner, and the lambda reads `binding` when the event fires, not when the runnable runs. If an event arrives while the view is gone, that access needs a look. The ordering constraint in `setListeners` still holds. The lateinit child fragments are assigned in `init`, so anything touching them must run after it. Making `hasLoaded` public widens who can flip it, so I should check that only the post-layout code writes it.

A test should pin down a few things. The fragment builds against the renamed listener and the extension import. Selecting tab 1 lets the Java path read `currentTab` and set `hasLoaded` to true. Tab labels appear in the same order as the collect and history pages. Both live-data emissions trigger their posted work only after layout.